The about page builds its version label through a separate version helper, `AppInfoUtils`. Other screens, such as the feedback form, are moving app and device info lookups onto `DeviceInfoUtils`. The about page should do the same, so there is one shared source of device and app info and the version it shows matches what the other screens report.

Right now `SystemAboutViewModel` builds its version text as "V", then a carriage return, then `AppInfoUtils.getAppVersionName()`. It stores the result in `versionText`. The feedback view model is switching to `DeviceInfoUtils.getVerName(getApplication())` for `app_ver`. The main activity is switching to `DeviceInfoUtils` for the signature SHA1. If I leave the about page on the old helper, it is the one place still using a duplicate utility, and its label could drift from what feedback reports.

I'll call `DeviceInfoUtils.getVerName` and pass `getApplication()`. That is what the feedback view model does, and it keeps the helper free of any hidden global context. The import changes to match. The "V" plus "\r" prefix and the `StringBuffer` stay as they are, so only where the version comes from changes. I still need to check two things: that `getVerName` returns the same versionName string as before and not something like a version code, and whether `AppInfoUtils` has any other callers before it can go. A test could assert that `versionText` equals "V\r" followed by the package's versionName.